Throughout our Robolectric test suite, reading the text of a label means writing out a cast to TextView, a findViewById call, getText() and toString() every time. It appears dozens of times across the consultant, consultation, knowledge, account, question, settings and appointment tests. It buries what each assertion actually checks and makes long lines hard to scan. I want every test to read a label's text in one short, uniform way, whether the label is looked up on a whole screen or inside a single list row or grid cell. The existing assertions must keep their exact meaning and expected strings.

Every test class currently pulls on-screen text the same verbose way: it casts the result of findViewById to TextView, calls getText() and then toString(), and passes that to assertEquals. The lookup root varies. Sometimes it is an Activity, such as the ConsultantDetailActivity, the ConsultantLocationMap, ConsultActivity or PayCardRechargeConfirmActivity. Sometimes it is a View, such as a row taken from a ListView, a cell that a grid adapter builds through getView, or an adapter row in the account centre and settings menus. The casting noise is the same in every case, and it makes lines like the subProblems check in the consultant tests much longer than the fact being tested.

I want one shared helper, text(root, id), that returns the string shown by the TextView with that id under the root. It fits in the common base class that all these tests extend, BackendTestCase. It needs two overloads, one taking an Activity and one taking a View. Activity and View do not share a findViewById-bearing supertype, and callers should not have to write activity.getWindow().getDecorView(). I am making it static, because some callers are private static methods: names in KnowledgeTest and row in QuestionTest. An instance method would not be reachable from them. I considered a local private helper in each test class. The repetition spans at least seven classes, though, and one inherited method keeps them consistent and avoids copies that drift apart.

Behaviour must match the current code exactly. The helper should still cast to TextView, so a wrong id that points at a non-text view fails with a ClassCastException, as it does today. A missing view still fails with a NullPointerException rather than being masked by a null or empty result. It should call toString() on getText(), so styled or spanned text is flattened just as now. Some expectations depend on that exact flattening, like "云咨询单价: 0.5元/分钟" in the list row versus "云咨询单价: 0.5 元/分钟" on the detail screen. I will not trim or normalise whitespace, or those distinctions would blur.

Then I convert the call sites. In ConsultantTest that means the fee and phone lines of the first consultant row, the sub-problem area name, the detail title, specialty level, interview price, first question title and cloud price, and the map title and coordinates. The other classes get the same treatment. In QuestionTest the private row helper's view lookup and return collapse to a single return after its waitUntil. In KnowledgeTest, AccountTest, SettingsTest and AppointmentTest the android.widget.TextView import becomes unused once the casts go, so it should be dropped to keep the build free of warnings. In ConsultantTest and ConsultationTest I still need to check whether TextView is referenced elsewhere before touching the import. Further test classes probably contain the same pattern and should be swept too.

This touches test code only. The app under test is unchanged, and every expected string stays exactly as it is. Nothing around the assertions moves either: the waitUntil calls, clickForIntent, the ImageView drawable checks and the scroll calls stay in place. That keeps the conversion mechanical and easy to review.

For verification, the existing assertions are the specification. After the refactor every test should pass with its expected values untouched. The helper itself is thin enough that the suite's wide use of it covers both overloads, Activity roots like detail and map and View roots like adapter rows. It is still worth confirming that a deliberately wrong id fails loudly rather than quietly returning an empty string.